Printed documents show garbled Spanish labels. The payment notice, the quotation and the other sales documents print "NÂ°" instead of "N°", "DirecciÃ³n" and "EmisiÃ³n" instead of "Dirección" and "Emisión", "COTIZACIÃ“N" as the quotation title, and "CrÃ©dito Disponible" in the credit line. Customers receive these papers, so the broken characters look unprofessional and make the document number harder to read. Every fixed label on every printed document should show the intended accented letters and the degree sign. The quotation must print "COTIZACIÓN" and "N° " followed by its number.

Every document builder in DocumentO draws its fixed labels from string literals passed to DocumentObject and AddGraphicObj. These include the title box with "N° " plus the code, the client block with "Dirección: ", the "Emisión: " row, the per-line "N°: " entries in the payment detail, the "COTIZACIÓN" heading and the "Crédito Disponible: " line. Right now each of those literals holds two characters where there should be one. "Â°" stands for "°", "Ã³" for "ó", "Ã©" for "é" and "Ã“" for "Ó". The printer reproduces exactly what the literal contains, so the paper shows the same garbage.

The pattern points to a known cause. The UTF-8 bytes of each accented character were read back once as a single-byte Western code page and then saved again as UTF-8. The second byte of "Ó" became a curly quote, which fits a Windows-1252 round trip rather than pure Latin-1. Nothing is wrong with the drawing logic or the printer path. Only the text in the source is corrupted, so I fix the literals in place and write the real characters.

I see three ways to fix this. One is to rewrite the literals as Unicode escapes, which would survive any future encoding accident. But the neighbouring code and the tests already use plain accented text, such as the "cotización" toast the quotation test checks. Escapes would make these labels the odd ones out and harder to read. A second is to repair the strings at print time by re-decoding them, but that only hides the damage and would break as soon as a literal is correct. The third is the one I am taking: put the proper characters back. That only holds if the build compiles sources as UTF-8, and I still need to check the compiler encoding setting before relying on it. I also need to scan the rest of the file and its siblings for more "Ã" or "Â" sequences beyond the labels I know about.

One edge case needs thought. The comments describe the layout in character counts: a Text line at x=310 holds floor(246/12) = 20 characters, and the amount at x=270 holds 23. AddGraphicObj's return value is multiplied by Lineheight to move requerimiento, so it probably reports how many lines a string wrapped into. Each corrected label is one character shorter than its garbled form. A long address or a long number that used to wrap just past the limit may therefore now fit on one line, which shifts later rows up. That is the intended layout, but I will compare a long-address quotation before and after so the header box from y 12 to 135 and the rows below still line up.

The hunks cover the payment notice header and client block, the payment detail entries, the quotation header with its borrador/cotización branch, and the three later document variants that repeat the same header, client and emission block. They also cover the "Crédito Disponible" line. The structure, coordinates and the true/false flags passed to AddGraphicObj stay as they are. Only the text inside the quotes changes.

For tests, the quotation flow in QuotationTest already prints through a fake printer and checks the product line. I will add an assertion there that the printed output contains "COTIZACIÓN" and "N° 2000". That fixes the corrected title and the degree sign in the one document that flow drives, and it would fail if the mojibake came back. The same check for "Dirección" and "Emisión" on the payment notice would be worth adding where a test prints that document.